When a user taps through from the wine club subscription success screen to user preferences, analytics records the tap as a "signup show" event instead of a user action. This skews reports on how often the signup screen is shown versus acted on. The tap should be recorded as an action.

In the default branch of the click handler in IxdaTixSuccessClickListener, the code tracks an event with the club ID, type "Success subscription" and action "To UPP", then builds an Intent for UserPreferenceActivity. The event constant passed is WINE_CLUB_SIGNUP_SHOW. But this runs in response to a click, and the payload already carries an "Action" key, so it is an action event and should use WINE_CLUB_SIGNUP_ACTION. Right now every tap inflates the show count and never reaches the action metric.

The fix is to swap only the enum constant and keep the property keys and values as they are, so existing dashboards still match on "Type" and "Action". I probably should also check the other branches of this switch and any sibling listeners for the same mix-up, and make sure WINE_CLUB_SIGNUP_ACTION exists in AnalyticsTracker.AnalyticsEvent. A test should check that a click in the default case sends WINE_CLUB_SIGNUP_ACTION with the same key/value pairs as before.